The Core class does not agree with the rest of the rewritten core module, and some values it reports are wrong. Connection-tab version strings come out negative for ESC addresses from 0x80 up. Setting a listener reports a version with a different prefix than the other paths do. ESC record fields carry battery-style names that do not match what the bytes hold. Several monitor bytes reach the app as signed values. The password given to connect is not kept, so the protocol engine cannot send it after linking. The goal is correct, consistent values and a working connect.

Today Core formats the version as "SN20241020%03d" directly from nowTarget, which is a signed Byte. An address of 0x01 prints "001", but 0xfd prints "-03". setListener already masks with 0xff, yet it uses the prefix "SN241020". So the same address can give two different strings depending on which path fires. I want all three places to use "SN20241020" with nowTarget.toInt() and 0xff. Then 0xfd reads 253 everywhere.

The monitor parse has the same signedness problem. monitorStatus, throttleIn, vendor, configStatus and proCount are passed to Monitor as raw Bytes. Any value of 0x80 or more becomes negative. The neighbouring fields, voltage and temperature, already use toUByte().toInt(), so I apply that form to the rest. The Monitor constructor probably has to take Int for those parameters, and that still needs a look. In the ESC record, the fields at offsets 26 to 34 are the maximum RPM, an RPM flag, the minimum voltage, the motor and MOS temperatures, and the maximum current. The old names (vendor, batteryType, batteryVoltage, batteryCount, maxTorque, outputPower) are wrong for these bytes. The offsets and scaling stay the same: raw 500 still reads 50.0. EscRecord has to be renamed to match, and rpmFlag becomes an Int.

The bigger need is the new protocol engine, which runs in its own function on Core.job. After each new link it writes the password to the BLE module's handshake address. It needs the password, but connect only forwards pwd to client.connect and drops it. So I store it in a pwd field before calling the client. I could pass the password into the engine some other way, but the engine already reads all its state from Core (isConnected, the is* flags, fail). The engine also retries up to failMax, so that value has to become internal instead of private. receiverData is written from the client callback thread and read by the engine coroutine on Dispatchers.IO. Marking it @Volatile makes sure the engine sees a fresh answer without taking a lock.

Client and SubPackageOnce now expose setters rather than Kotlin properties. That is probably because they are Java classes or interfaces after the rewrite. So maxLength and listener assignments become setMaxLength and setListener calls. The MTU rule itself is unchanged: three header bytes come off, with a floor of 20. I also add getInstance() to the companion, next to instance, so Java-side callers and the engine can reach Core in the same style as DataBuffer and SubPackageOnce.

For edge cases: a record shorter than 33 bytes would throw on data[28], data[31] or data[32]. readUInt16BE alone would just return 0 past the end. Inside the engine such an exception is caught, logged, and the status returns to heart, so the job ends instead of crashing. connect returns early when isConnected is already true. In that case pwd is not overwritten, which is what I want while the link is up.

Tests should pin down the following. The version string is "SN20241020001" for 0x01 and "SN20241020253" for 0xfd, on the setListener path and both address-loading paths. A monitor frame with 0xFF in bytes 7, 12, 17, 18 and 19 yields 255 for each field. An ESC record frame maps offsets 26 to 34 onto the new names, with tenths scaling on minVoltage and maxCurrent. onGetMtu gives 20 for an MTU of 23 or less and mtu minus 3 above that. connect stores the password it was given.